Permission requests made through PermissionHelper can come back with no callback at all. The results appear to be sent before anyone is listening for them, so they are lost. Each request also leaves a coroutine collecting on the activity's scope until the activity ends. Each request should reliably deliver its one callback, true or false, and then stop waiting instead of lingering in the background.

Right now each request in PermissionHelper creates a MutableSharedFlow with extraBufferCapacity of permissions.size + 2. It then calls processPermissions and only after that starts collecting. A SharedFlow with no subscribers and no replay drops emissions, whatever the extra buffer size. So anything processPermissions emits before collect subscribes is lost. That is probably why the callback never runs when results arrive synchronously. I'll turn the same capacity into replay = permissions.size + 2. The late collector then sees everything sent so far: the mask 0 reset, one -1 per permission and the mask 1 end marker. That is permissions.size + 2 values, so none is pushed out. Moving collect ahead of processPermissions would need a second coroutine and a way to know the subscription is in place, which is harder than replay.

The second problem is that collect on a SharedFlow never completes. After the mask 1 branch has called callback, I'll call cancel() inside the launched coroutine, which means importing kotlinx.coroutines.cancel. Inside collect, that cancels the launched job, not the outer scope. The comments need updating to match. A test should send results before collecting, check that the callback runs exactly once with the right boolean, and check that the job finishes afterwards.